BwpRoomSelectActivity_MembersInjector implements an unclearly named type, X3.a_2, and takes and stores its two data-manager providers as b4.a_2. The same holds for the other injector classes around it. That makes the injector hard to read and keeps it from lining up with the standard dependency-injection contracts. It should be expressed in terms of the usual members-injector and provider interfaces, with behaviour unchanged.

Right now BwpRoomSelectActivity_MembersInjector implements X3.a_2. It holds mRoomDataManagerProvider and mBLEndpointDataManagerProvider as b4.a_2 fields, and its constructor and static create factory both take and return those same opaque types. The roles are clear from how they are used: the class is a members injector, and the two fields are providers of BLRoomDataManager and BLEndpointDataManager. The type names just don't say so. I'll switch the class to implement dagger.MembersInjector and use javax.inject.Provider for the fields, the constructor parameters and create's signature, importing both.

I'll keep the raw types rather than adding generics here. The sibling injectors for HomepageShareDevFragment, SceneSelectDevForPidFragment and HomeShareDevEditFragment stay raw as well, and the injectMembers body presumably still casts what get() returns. That body and whatever else uses the provider fields probably need a look, to make sure they only call get(). Callers that build this injector through create, probably a generated component, have to pass Provider instances, so they change along with it. A test should build the injector with two stub Providers, inject into the activity, and check that each protected field receives its provider's value.